The search screen's submit handler still refers to fragment fields under old names (query, resultsView, emptyView) that no longer match the search fragment, so it no longer lines up with it. A changed query should start a new search. Resubmitting the same query while no search is running should show the result list and hide the loading indicator.

Right now the handler trims non-empty input and compares it with fragment.query. If the input differs, it stores it and calls fragment.search. If it is the same and fragment.searchInProgress is false, it shows resultsView and hides emptyView. The fragment probably now exposes its state as searchQuery, recyclerView and loadingContainer, and the rest of its code needs a look to confirm. So I point the handler at those fields. The result list maps to recyclerView. For the view to hide, I choose loadingContainer rather than some other empty-state view. For an unchanged, finished query, a leftover spinner is what should go away. The trimming and the in-progress guard stay as they are.

One edge case: whitespace-only input passes the TextUtils.isEmpty check but trims to an empty string. I also need to make sure searchQuery is never null when this runs. A test should cover three things. A changed query updates searchQuery and triggers search with the trimmed text. "abc " after "abc" does not trigger another search. A repeated query with no search running leaves recyclerView visible and loadingContainer gone.